The data-binding classes, OrderDetailBinding2 among them, still extend the shared data-binding base class under its old name, ViewDataBinding. They also call its static helpers through that name. The base class in androidx.databinding is being renamed. Every binding has to follow the rename, or the project stops compiling. Each binding should build against the renamed base and behave exactly as it does today.

OrderDetailBinding2 now imports ViewDataBinding and extends it. Its public constructor calls ViewDataBinding.l(root, 6, null, null) to collect the views into the bindings array. In executeBindings it calls ViewDataBinding.q twice to turn showAction into a primitive boolean under the 0x28 mask, and showBadge under the 0x30 mask. Each result then sets the branch bits 0x200 or 0x80 on the local dirtyFlags. Once the base class carries its new name, B_2, the import, the extends clause and both qualified calls no longer resolve.

I could leave a small ViewDataBinding subclass as an alias. That adds a needless inheritance layer, so I point the references straight at B_2 instead. I keep the static calls explicitly qualified, as the other bindings do, rather than relying on inheritance to leave them unqualified.

The same edit is needed across the sibling bindings. KoshikiEditBinding uses l and q many times, and ActionButtonBinding, CardBinding4 and BaseBinding2 change too. EventBinding, SecurityVisaBinding and TabPagerBinding2 name the base with a fully qualified package path in the extends clause and have no import, so a search for the import line alone would miss them. Comments that still mention ViewDataBinding, such as the one in BaseBinding2, are harmless but worth a look.

Nothing in the dirty-flag logic changes. The main check is that the whole project compiles. A binding test should then confirm that a true showAction still hides and disables actionButton, and that showBadge still toggles visibility. Any remaining file that still refers to the old name also needs checking.